The phone-login task reads the phone number and verification code and builds the login request URL, but its local variables are named `string`, `string2` and `string3`. That makes it hard to tell which value is the phone, which is the code and which is the URL. Rename them to say what they hold, with no change in behaviour, so the login flow is easier to review and maintain.

In `LoginTask.run()`, the text of the phone input and the code input is read into `string` and `string2`. Each is URL-encoded as UTF-8 and joined with the base URL, the `/weshop/login/WsUserLoginByPhone.` path, `AppConfig.pageExtension` and the common params into `string3`. That URL goes to `HttpRequester.request` with the arguments 0, true and false. The names say nothing about what each value holds, and the nearby comment already talks about "phone and code". I plan to rename them to `phone`, `code` and `url` so the code reads the same way as the comment.

This is only a rename. The encoding, the order of the query parameters, the request arguments and the `LoginResult` handling stay exactly as they are. I could split the URL building into a helper, but that is more than a rename needs, and keeping the expression in place makes it clear nothing else changes. The new names have to be unique inside the `try` block. I'll check that none of them shadows a field or clashes with a later local further down in `run()`. The names follow the same style as the constructor parameter cleanup in `ListEmptyUpdater`. A test, if there is one, should check that the request URL for a given phone and code, including characters that need encoding, is the same as before.